The record picker's `pick` function names its looked-up footprint `exist`, which reads like a verb and hides what the value holds. It should get a clear descriptive name so the code that handles an already-linked record is easier to follow, with no change in behaviour.

In `pick`, I look up `FootprintRepository.findByRecordId(record.id)` and store the result in `exist`. If it is not null, I show a dialog that mentions `exist.placeName`. Its positive button opens `FootprintDetailActivity` with `exist.id` and finishes without setting a result. The logic is fine. The name `exist` is the problem, because it reads as an action rather than "the footprint that already links this record." I'm renaming it to `existing` at its declaration, in the null check, in the message argument and in the intent argument. Nothing else changes: the one-footprint-per-record rule, Cancel keeping the picker open, and the caller getting RESULT_CANCELED all stay as they are.

I'm applying the same kind of cleanup to terse locals in `SettingsRepository`, where `t` becomes `storedTags` and `trimmed`. Since nothing behaves differently, no new test is needed. Existing tests of the already-linked dialog path should still pass after a compile.